The aunt edit form configuration helper has a few spots where boolean literals assigned to form item flags (needRightIcon, enableInput, visible) are wrapped in needless parentheses. There is also a long literal delay written with a lowercase "l" suffix, which looks like the digit one and trips static analysis and style checks. I'd like these cleaned up so the file reads consistently and passes lint without warnings. The form's behavior must stay exactly the same: same field values, same delay, same visibility and input settings.

Right now several FormItemData blocks assign flags as `= (false)`. This happens for the "月子个数" item's needRightIcon, healthCertDate's enableInput, sourceType's visible and enableInput, and recommender's needRightIcon. Neighbouring blocks write the same kind of assignment as a plain `= false`, for example `mFormItemData.visible = false` on healthCertDate and recommender. So the parentheses are just inconsistent style. Further down, a delayed runnable is scheduled with `1000l`. Java accepts the lowercase suffix, but it is easy to misread as 10001, and most linters flag it.

The fix is purely lexical. I drop the parentheses around the boolean literals and change the suffix to an uppercase L. I'm deliberately not restructuring anything else. For instance, I won't merge repeated TimeFormItemValueSetting anonymous classes or pull the delay into a named constant. This file is large and its form-building blocks are sensitive, so any semantic refactor belongs in its own change. The delay could arguably become a constant, but that adds a name and a question of scope for no functional gain. Keeping it as `1000L` gives the identical long value.

There are no edge cases in behavior: `(false)` and `false` compile to the same constant, and `1000l` equals `1000L`. I don't expect any other file to need changes, since no signatures or fields move. There is also no test worth adding. The meaningful check is that the build still compiles and the lint warnings for the lowercase long suffix and redundant parentheses in this file go away. If a snapshot of the generated form items exists, it should stay unchanged.